In the mine grid, the pulsing "breathing light" effect on a grid item goes wrong once items scroll and their views are reused. A view shown again can pulse erratically or keep pulsing where it should not, and the pulse work keeps piling up. Each item should run at most one pulse, and only while its container is visible. Separately, the VIP web page opened from this grid should load over https instead of http.

Right now `onBindViewHolder` builds a fresh `ObjectAnimator` on `holder.container` whenever the container is visible. It animates scaleX and scaleY with `setRepeatCount(-1)`, so it loops indefinitely, and nothing ever holds a reference to it. When RecyclerView reuses that holder for another position, the old animator is still running. The new bind then starts a second one on the same view. Both animators write the scale properties, which makes the pulse jittery, and the count grows with every rebind. If the new position's container is not visible, the old loop keeps running anyway, and no part of the code can stop it.

My fix is to keep the animator on `MainViewHolder`. On every bind, before checking visibility, I cancel whatever animator the holder is carrying and clear the field. After that, I store the new animator only when one is created. This matches what the click listener comment already says: the bind is where per-position state gets replaced. Cancelling from `onViewRecycled` would also work. I don't rely on that alone, though, because a holder can be rebound without going through recycling first. One open point is that a cancel can leave the container at a mid-pulse scale. That is worth a look, probably by resetting the scale when the container is not visible.

The VIP link has the same path and phone parameter as before. Only the scheme changes, from http to https.

A test should bind one holder twice and check that only one animator is running. It should also bind a visible item, rebind with the container hidden, and check that nothing is running.